The account and the device-settings bridges each carry their own copy of the code that hands native answers to the app's listener on the main thread. That includes the handler, the swappable listener, and the rule that a null listener drops the call. The copies can drift, and any fix has to be made twice. Both should share a single implementation with exactly today's behaviour. Separately, the short forms for fetching download URLs and adding a device user should give the same result as their fuller forms with default arguments, so each job has one path into the native layer.

Today DongAccountBase and DongDeviceSettingBase each hold a main-looper Handler, a volatile mSink, a setSink and a private post(Consumer) helper. The helper reads mSink when the queued call runs, not when it is queued, and drops the call when the sink is null. The two copies match apart from the callback type, so I plan to lift them into a small generic abstract class parameterised on the callback type. Both bridges will extend it and pass their sink to its constructor. I prefer a base class to a held helper object because the setSink that callers already use then stays a public method on each bridge with no forwarding. The existing post(sink -> ...) calls in the overrides also keep compiling untouched once post is package-visible. The class stays package-private, so nothing outside the package changes.

The timing rule has to survive exactly. The sink must be read inside the posted runnable, it must stay volatile because native threads call setSink and post, and a null sink must be a silent drop. In the settings bridge, onBCHS and onAudioQuality go away alongside this. That probably follows a change to the setting sink interface elsewhere, and the compiler will tell me if anything still expects them.

In the account bridge, getDownloadUrls(devID) will call getDownloadUrlsWithParams(devID, 0, Integer.MAX_VALUE), and addDeviceUser(email, devID) will call addDeviceUser2 with an empty room. I still need to check that the native side treats an empty room and an unbounded count as the defaults.

Tests should pin down three things. First, setSink(null) before the looper drains drops the queued call. Second, swapping the sink delivers to the new one. Third, the short account calls produce the same callbacks as the full ones.